CloudOrderTest and ShoppingCartTest each end every test by idling the main looper through a shared test helper, only so the app's click debounce is cleared before the next test starts. The tests should stand on their own without this teardown workaround.

Today `Ui.settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says the app's click debounce re-enables clicks after 0.5 s. CloudOrderTest and ShoppingCartTest call it from an `@After` `tearDown()`. That implies the debounce state outlives a test, so a test that clicks first could find clicks still blocked by the test before it. Running the looper in teardown hides that coupling rather than dealing with it. I expect the leftover debounce state to be handled where it lives, but that still needs a look before I rely on it.

I could keep `settle()` for tests that click the same view twice. Once both teardowns are gone it has no callers, though, so I am removing it along with the now-unused `Looper`, `Duration` and `org.junit.After` imports. I am keeping the static `shadowOf` import, since the helper probably still uses it elsewhere, and I need to check that.

A test should pin down that, with both classes run in one JVM in either order, a test's first click still registers right after a test that clicked.